Several test classes each carry their own copy of the finger-tap helper for list rows and their own reset of the app's process-wide cache. The copies have drifted apart: HistoryContactsTest's version does not wait between taps, so two quick taps can count as a double tap. All suites should tap rows the same way and start from a fresh app state.

HistoryContactsTest has a private static tapRow. It takes the row from rc.getChildAt(position), which is a child index, not an adapter position. It sends ACTION_DOWN and ACTION_UP about 50 ms apart, without advancing the main looper first. MainTabsTest's tap helper handles both problems. It finds the row through findViewByPosition and idles the looper for a second before the press, so that consecutive taps are never read as a double tap.

I am moving that better version into ServerTest as a protected tapRow, together with the cache and MainActivity.submitvalue reset. With that in the base class, HistoryContactsTest can simply drop its private copy and the SystemClock and MotionEvent imports it used. The inherited method keeps the same name and arguments, so its existing calls should still compile. Because the inherited version looks rows up by adapter position instead of child index, those call sites still need a check. MainTabsTest and PolicyCardsTest switch their tap calls to tapRow. The check that matters is the history and contacts row taps: each should still open the expected screen, and back-to-back taps in one test should each register as a single tap.